The song adapter and the screens that use it reach into RecyclerView internals through unclear single-letter fields like `viewHolder.f` and `this.a.a()`. This is fragile and hard to read. The adapter should use the public RecyclerView API for view types and change notifications so it builds against the library's documented surface.

In `onBindViewHolder`, `SongAdapter` picks the loading footer by reading `viewHolder.f`. After toggling play or pause it refreshes through `SongAdapter.this.a.a()`. Both names are unclear and depend on internal fields of RecyclerView. The public equivalents are `getItemViewType()` on the holder and `notifyDataSetChanged()` on the adapter. I'm treating `a.a()` as the full-refresh path, since every caller uses it after mutating list state.

The same pattern appears in `OnlineSongFragment`, `LocalMusicAdapter` and `MyCreationActivity`. The fragment also calls `adapter.b(songs.size())` to redraw only the footer slot after a failed load, which matches `notifyItemChanged` on that position. I'll keep that single-item notification rather than turning it into a full refresh, so the retry state updates without rebinding every row. Behaviour should stay identical. A test should check that the footer renders with the view type `loadingViewType`, and that after a load failure the footer at position `songs.size()` rebinds into its failed state.